Fragments in the app attach their arguments through several differently named helpers: `byArgs`, `asArgs`, `toFragmentArgs`, `fragmentArgs`, `FragmentArgs.withArgs`, and a `withArgs` imported from `core`. The variety is confusing and some imports point at the wrong package. One consistent helper under `app.core` is wanted everywhere.

Today SimpleInfoIconDialogFragment's `show` companion builds the dialog with `SimpleInfoIconDialogFragment().byArgs("args_string_text" to textMessage)` and then calls `show` on the result with the tag "SimpleInfoIconDialogFragment". That requires `byArgs` to return the fragment itself. Other fragments build their arguments the same way through sibling helpers with different names. Across the project I'm settling on `app.core.withArgs` as the single extension, so this file changes its import and its one call site. Both the argument key and the show tag stay exactly as they are.

I'm not keeping aliases for the old names, because that would preserve the confusion I'm trying to remove. The pairs-vararg form with a receiver covers every call site, and that includes the one that used `FragmentArgs.withArgs(fragment, ...)`. I still need to check that `withArgs` returns the same fragment type, so that `.show(...)` and the other chained calls compile. I also need to check that it stores a String under the key in a way the fragment's reader still understands. A test should open the dialog and confirm that the message text comes through under "args_string_text".